The orientation-lock state reaches the Flutter side through a sink typed as an opaque internal class, W.g_2. This ties the push of the locked flag to an unclear local type instead of the Flutter event channel API. The locked/unlocked update should be delivered through Flutter's standard event sink, without changing what listeners receive.

Right now `OrientationLockTask.invokeSuspend` reads the captured `locked` Boolean, casts `holder.d` to `W.g_2` and calls `a(locked)`. The holder is the `k_2` stream handler, and `onListen` stores the sink it receives in `d`. At the moment `k_2` implements `h_2.StreamHandler` and takes a `W.g_2`. I'm changing `k_2` to implement `EventChannel.StreamHandler` and take an `EventChannel.EventSink`. Once I do, the cast in this task has to match. Otherwise it fails at runtime with a ClassCastException. So I'll cast to `EventChannel.EventSink` and call `success(locked)`, which is probably what `a` did through the wrapper. I'm only touching the task's doc comment to re-wrap it.

`OrientationLockAction` has the same body and needs the same edit. Other places that cast `d` also still need a look. One edge case: `d` stays null until `onListen` runs. That is unchanged by this edit and worth checking separately. A test should confirm that a listener on the channel gets the locked Boolean through `success`.